GetEventDetail's constructor takes a dispatcher of the unclear type kotlinx.coroutines.a_2, and its continuation comes from a bare coroutines package. Both should use the standard kotlinx/kotlin coroutine types, so the use case can be wired with a real CoroutineDispatcher and matches the other use cases.

GetEventDetail extends CoroutineUseCase. Its constructor takes a kotlinx.coroutines.a_2, passes it to super, and stores the AdvertRepository. Its execute method forwards the event uid and a Continuation, imported from coroutines.Continuation, to repository.getEvent. Those two type names are unclear. Callers that hold a normal CoroutineDispatcher probably cannot build this class cleanly, and it does not line up with what CoroutineUseCase and the repository probably expect. The fix is to point to the real types: kotlin.coroutines.Continuation for the import, and kotlinx.coroutines.CoroutineDispatcher for the constructor parameter. Behaviour stays the same.

The sibling use cases need the same change, including UploadEventImage, the Flow-based ones and the group use cases. Otherwise the module stays mixed. Further files change too, so the base classes and injection setup still need a look to confirm they take CoroutineDispatcher. A test should build GetEventDetail with a test dispatcher and a fake repository, then check that execute hands the uid through to getEvent.